The preview-info presenter's getAllInfo takes its two strings as originType and token. In practice the caller passes a competition ID and a competition type, so the names mislead anyone wiring up the preview screen. The parameters should carry the competition-based names, keeping the same order.

Today PreviewInfoPresenter.getAllInfo(originType, token) passes both strings straight to repository.getAllInfo in that order. The result goes through SchedulerHelper.ioMain(), and the loaded AllInfo is handed to getView().getAllInfo. The behaviour is fine. The trouble is that the names describe a different request, so a caller reading the contract could easily pass a token where a competition ID belongs. I want the parameters called competitionId and competitionType, first and second. The inline comment in the presenter and the Javadoc on PreviewInfoContract.Presenter, which stresses the argument order, both need the same update so they agree.

I'm keeping the two-string signature rather than adding a parameter object or reordering anything. Reordering would silently break existing callers, because both arguments are Strings. The repository's own parameter names probably still say originType and token and are worth a look. A test should pin down that the first argument reaches the repository first, and that success and error still go to getAllInfo and showError.